With AndroidBundle, the serializers module can only be set when the instance is built. Apps that rely on the shared default cannot register their own serializers, such as polymorphic subclasses, afterwards. Those types then fail to encode or decode. The app should be able to add its serializers to an existing instance.

AndroidBundle takes a SerializersModule in its constructor and stores it as a read-only val. Both dump and the reading side build their encoder or decoder from that module on each call. The doc comment says AndroidBundle.Default uses no contextual serializers. So anyone going through Default has no way to make it aware of app-specific polymorphic subclasses. The only workaround is to build and pass around a separate instance, and library code that already uses Default never sees it. I'm making the module a var with a private setter and adding install(module), which merges the given module into the current one with the plus operator. Callers can extend the module, but they can't swap it out wholesale.

Because dump reads serializersModule on every call, anything installed takes effect on the next encode or decode. No cached encoder needs invalidating. One edge case is installing a module that registers the same class or subclass twice. That probably throws when the modules are combined, and I'm leaving that behaviour as it is. Mutation is also not synchronized, so installs should happen at app startup. A test should install a polymorphic subclass on an instance and check that a value round-trips through dump and the read side. A second check should confirm that serializers from the constructor module still work after an install.